On the PDF image result screen, the grid view does not refresh after "select all"/"deselect all" or when leaving delete mode. The list view updates, but in grid mode the checkmarks and item states stay stale. Both views should redraw correctly.

In the select-all handler and in the code that leaves delete mode, I pick which adapter to refresh by testing whether `bindView.recyclerView.getLayoutManager()` is an instance of `LinearLayoutManager`. `GridLayoutManager` extends `LinearLayoutManager`, so that test is true in grid mode too. The code always calls `listAdapter.notifyDataSetChanged()` and never reaches `gridAdapter.notifyDataSetChanged()`. The grid keeps showing old selection and delete-mode state even though the underlying data and `isDeleteMode` have changed.

The fix is to test for the more specific class instead. When the layout manager is not a `GridLayoutManager`, refresh `listAdapter`; otherwise refresh `gridAdapter`. Reordering the branches to check `GridLayoutManager` first would work equally well. The negated form keeps the existing branch order, and a plain `LinearLayoutManager` still goes to the list adapter as before, while a null one now goes there too instead of to the grid adapter. Other places in the file (and related screens) that use the same `instanceof LinearLayoutManager` pattern still need a look. A test should switch to grid mode, toggle select all and exit delete mode, and check that the grid adapter is refreshed.